The hotel grade bar view ignores what layouts set for it. Setting bgColor, gradeColor or cornerRadius in XML has no visible effect, or produces odd colors and radii. The filled grade portion can also come out the wrong length or in the wrong place when the canvas clip is not the whole view. I want the XML attributes honored as real colors and dimensions. I also want the fill to span exactly gradeValue/maxValue of the view's width, measured from its left edge, so ratings display correctly wherever the view is used.

The constructor reads all three styled attributes with `ta.getResourceId`. That returns a resource ID, not a resolved color or pixel size. A literal color like #ff0000 then comes back as the default. A color reference yields the raw ID integer, which gets used as an ARGB value. The `cornerRadius` dimension is treated the same way, so the radius is either the fallback or a meaningless ID. The fix is `ta.getColor` for the two colors and `ta.getDimension` for the radius. Both already accept the existing fallbacks from `AppViewUtil.getColorById` and `AppUtil.dip2px`, so the defaults stay the same. I should probably check that the attrs declaration formats these as color and dimension.

In `drawGrade`, the grade rectangle is built from `canvas.getClipBounds()`, and its right edge is `ratioW * clipBounds.right`. That only matches the intent when the clip covers the whole view. With a partial clip, the left offset leaks in and the scale uses the clip's right edge rather than the view's width. The fill then starts at the clip left and ends at a fraction of the clip right, which is wrong. Using 0,0 to `ratioW * getWidth()`, `getHeight()` ties the bar to the view's own size. I'll update the comment to say "view width" instead of "clip right edge".

Edge cases: a `maxValue` of zero would divide to infinity or NaN. That issue exists before and after this change and deserves a separate look. A test should inflate the view with explicit XML colors and a dp radius, and assert that the fields hold the resolved values. It should also check that a 4.5/5 grade on a 200px-wide view draws a fill ending at 180 even under a partial clip.